The single-value callback interface in corelib is called ResultCallback2. The name says nothing about what it does, and it sits awkwardly beside ResultCallback3. The task is to rename it to ValueResultCallback everywhere it is used, so readers can tell from the name that it delivers one result value.

In ShareManager, an anonymous ResultCallback2<WaShareHistoryModel> is passed to WaShareHistoryModel.queryByDialogId. When a matching history row is returned, the callback applies the new title to it. The parameter type of queryByDialogId is being renamed to ValueResultCallback. Once that happens this file no longer compiles until its import and the anonymous class type are renamed too. I am keeping the onResult body exactly as it is, including the null check on the model. Only the type name changes. I considered keeping ResultCallback2 as a deprecated alias. I am choosing a full rename instead, because the interface is internal and an alias would leave two names for one thing.

Other callers have to move in the same step. These include CursorFetcher, CursorDataProvider, OffsetDataProvider, SearchLayout, SearchBarView, LegoActionManager, FansGroupTabsLayout, WaEducationView$1, ImageSaveCallback and ImageShareTask. Some of them use raw types, and those stay raw. ResultCallback3 is not part of this rename. Behaviour should not change at all, so a clean compile plus the existing share-history behaviour is the check that matters: a row matching the dialog id still gets the new title, and no row is inserted when nothing matches.